The helper that builds the pressable background for the profile action bar buttons, and for many other views, has a vague name. It does not say that it makes a two-colour, state-based drawable, and related helpers are split across overlapping utility classes. I want that helper to have one descriptive name used the same way everywhere, so readers know what each call produces without opening the utility.

In ProfileActionBar, the greet, like, gift and chat buttons each get a background from DisplayUtil.createBackground(0, Color.parseColor("#333333")). The like button only gets it when the users are not the same sex. The same call shape appears in PeerTalkMenuView, AssetBarView, the topic item views and YaoYueDetailActivity. The arguments are a base colour and a darker one, so the helper probably returns a state list where the second colour is the pressed state. "createBackground" hides that. Nearby code also mixes DensityUtil and ViewFactory with DisplayUtil and TextStyles for the same jobs.

I'm renaming the helper to createColorStateDrawable and moving every caller over at once, not keeping the old name as an alias. Two names for one thing is exactly the confusion I'm removing. The arguments and their order stay the same, and so does the sameSex branch, so each button should look and react to presses as it does now. Any remaining createBackground or DensityUtil references, including ones in files I haven't opened yet, still need a search. A build is the main check. A pressed-state look at one button is enough to confirm the drawable behaves the same.